The vaccine repository no longer fits the current vaccination models. The per-vaccine dose list is still assembled from the summary, but the summary carries no doses. The category view still resolves vaccine ids against the summary and throws on any mismatch. The refresh after registering or removing a dose still decides whose data to reload from patient type values that no longer describe user versus profile. Each call should work from the data the models actually provide, so per-vaccine doses, category contents and post-change refreshes stay correct and don't crash.

Today observeVaccinationsForVaccine filters the summaries stream for the patient. It finds the vaccine by id in the summary, calls checkNotNull on it, and keeps the summary's vaccinations whose ids the vaccine lists. That only works if the summary holds dose records and each vaccine lists dose ids, which it no longer does. observeVaccinationsByCategory maps each of category.vaccines through a lookup in the summary's vaccines, checks that none came back null, and then filters out the nulls to narrow the type. updateAfterAddOrRemove switches on vaccination.type with USER and PROFILE cases. The patient types now in use are ADULT and CHILD, as toApiParams shows, so that switch no longer matches.

For the per-vaccine doses, the repository already has observeVaccine, which takes the same patient and vaccine id and returns the same Flow<Result2<List<Vaccination>>>. It is probably fed by the vaccinations stream. I'll delegate to it rather than rebuild a summary-based lookup. One consequence is that this flow now updates when updatePatientVaccinations runs for that vaccine, not when a summary arrives. Callers that relied on a summary refresh to update it need a look.

For categories, CategoryVaccinationsResponse holds List<SummaryVaccine>. If the category already carries those objects, as seems likely, the lookup and its check go away and category.vaccines passes through directly. checkNotNull on the category itself stays.

For the refresh, I'll derive the patient from profileId alone: a present id means that profile, a missing one means the user. This replaces mapping type values and drops the PatientType import here. As a result, a dose with no profileId refreshes the user even if its type says CHILD. That is a change from the old requireNotNull, which threw for a profile dose without an id. The ordering of updatePatientVaccinations before the summary refresh stays as it is.

Tests should pin down four things. observeVaccinationsForVaccine should emit exactly what observeVaccine emits, failures included. The category response should carry category.vaccines unchanged. Removing a dose with a profileId should refresh that profile, and one without should refresh the user.